Two lobby flows misbehave and neither is covered by tests. First, a player with a low practice balance opens the game picker, taps Play Now, and asks for a refill from the low-balance dialog. If they back out of the picker before the refill request answers, the late answer should simply be dropped. It must not act on the closed screen, and the lobby must still work normally afterwards. Second, when the lobby is already open and the player taps a push that carries a deep link, the click should be counted for that push. Today these clicks can go uncounted, which skews push analytics.

Both cases belong in LobbyRulesTest, beside the low-balance and deep-link scenarios already there. The refill case stops before the answer lands. I log in with a low practice balance, open the picker through LobbyJobsTest.selectionCtl so I hold its controller, tap buttonGameTypePlayNow, and wait for LOW_BALANCE_DIALOG. Only around the refill button tap do I swap the AsyncTask executor for a list, using ShadowPausedAsyncTask.overrideExecutor, so the request sits in that list instead of running. Then I reset the executor, press back, and pause, stop and destroy the picker. After that I let StandIns.answer deliver the queued response and idle the main looper for two seconds so anything posted late can run.

The code that handles the refill result probably assumes its activity is still alive. It may show a toast, dismiss a dialog, or start a game on a destroyed activity. Making that code check its host before touching the UI needs a look. The test proves the answer was dropped by running the existing flow straight afterwards: a fresh picker from the same lobby, with Play Now behaving as it already expects. If the stale answer left a dialog open, crashed, or started something, the rest of the test would fail. Resetting the executor before pressing back keeps the later picker's tasks running normally.

The push case uses the controller already driving the lobby. The lobby receives the push by newIntent: a VIEW intent for khelplay://khelDeepLink/inboxPage with the wzrk_pn extra set. Click tracking probably reads the activity's original launch intent rather than the new one, so a push tapped while the lobby is open is never counted. The fix is to track from the incoming intent, which probably means making it the lobby's current intent first. Where onNewIntent does this still needs a look.

For the assertion I read the "Notification Clicked" count from CleverTapAPI.getDefaultInstance before the intent, treating a missing event as zero. Afterwards I require exactly one more. A fixed expected value would break whenever earlier steps in the test record clicks, and comparing before and after avoids that.